The connection handler exposes its user through a public field named `getUser` that sits beside a `getUser()` method. The user object also has a path queue called `getPatch`. Both names read like methods and are easy to misread or mistype. I want clear field names used consistently across the message events, the room tick and login.

Today `ConnectionHandler` holds a public `User` field literally named `getUser`, and `getUser()` just returns it. Callers mix the two forms, so `userConnection.getUser` and `userConnection.getUser()` appear side by side. Here, in the exit-room handler, `UsersIn.remove(userConnection.getUser)` looks like a method reference missing its parentheses. The per-user walking queue `getPatch` has the same problem, and "Patch" is probably a misspelling of "Path". I am renaming the field to `mUser`, matching the `mChannel`/`mMessage` convention already in the handler, and the queue to `Path`. That is more consistent than making everything call `getUser()`, although that would also work.

Every reference has to move together or the build breaks. The connect and SSO assignments, the enter/exit/walk/end-enter room events, the catalog, inventory and friend-search events, login, and the `Room` tick that polls the path all need updating, plus probably the `User` declaration. Behaviour stays the same. A compile plus an enter, walk and exit round trip should confirm the user is removed from `UsersIn` and `Path` is cleared.